When history is reloaded from the server, each day's duty events are replaced locally, but that day's certification is lost. The app then treats days the driver already signed as uncertified and asks for them to be certified again. Reloading history should keep the certification the server holds for each day. It must not overwrite a local signature or withdrawal that has not yet been sent.

Right now storeDay in HistoryRepositoryImpl takes the home-terminal date key. It deletes the stored events of the REPLACED_TYPES in that day's range and saves the converted statuses. It does nothing with day.signature, even though a HistoryDay from the server can carry it. So after reload the signature store has nothing for days the server knows are certified, and those days probably appear in the uncertified list. My plan is to inject SignatureRepository into the repository, pass it through HistoryRepositoryFactory, and have storeDay hand any non-empty signature to it under the same dateKey. The value is built as Signature(sign, eldFormattedCoordinates).

I won't call saveSignature for this. Its contract is tied to the local signing flow and the re-certification list, and it would probably mark the record for upload, sending the server's own data back to it. Instead I'm adding a restoreSignature that writes the record with needSync false. It skips the day when a revocation for it is pending or when the existing record still needs sync. That way a signature or withdrawal made here and not yet sent is kept. An empty sign is skipped so that a blank server record cannot look like a certification.

Tests should check four things. A reloaded day with a signature becomes certified and is not queued for upload. A pending local signature survives reload. A pending revocation is not undone. A day with an empty sign stays uncertified.